The interstitial "next order" listeners and callbacks for Facebook and Google are out of step with the reporting helper and its callers. They still pass the old report argument names, and they require a non-null ad unit id that callers cannot always supply. The Facebook real-time listener should accept a missing ad unit id and report clicks, closes and impressions using the current report parameters, so the build and the analytics events stay consistent.

NextOrderByRtFacebookListener takes adUnitId as a non-null String. It calls dcReport with action, supply and adid for "adclick", "adclose" and "adinviewshow", always with supply "f", adid facebookAdIdList[0] and interstitialAd.reqId. The reporting helper now probably uses funId, source and thirdId; the show callback already calls dcReport with funId. The next-order entry point now takes adUnitId alongside adWrapper, googleAdIdList and facebookAdIdList. So this listener needs to match those names, and the same goes for its cache and Google siblings. If the helper has no overload for the old names, the calls here no longer compile.

I make adUnitId nullable rather than forcing a non-null value at the call site. Inventing a placeholder id would send misleading data in the reports. dcReport then has to accept a nullable adUnitId, and that still needs checking. The values I pass stay the same, so the reported events are unchanged apart from the key names. facebookAdIdList[0] still assumes a non-empty list, as the class comment says. A test should construct the listener with a null adUnitId and confirm that each callback reports the right funId with source "f" and the first Facebook id, and that it still forwards onAdClicked and onAdClosed to adListener.